Code outside MI020Fragment needs to reach its view model, binding and progress dialog, and to use its consent result handler. Today all of these are private, so those handlers cannot be moved into or shared with separate classes. The fragment's members and that handler need to become accessible.

In MI020Fragment the MelcoIdLoginViewModel delegate, the nullable MelcoidScreenBinding, the ProgressDialogFragment instance and the nested ConsentResultHandler class are all private. ConsentResultHandler already reaches through its fragment reference, calling fragment.progressDialog.dismiss(), so it works only because it is nested in the class. Nearby fragments such as RW099Fragment and LD040Fragment are dropping private from their view models, and RW099 hands itself to a ClickHandler. That suggests shared handlers living outside the fragments need the same kind of access here.

I could add narrow accessor methods. But the handlers want the fields themselves, so I will drop the private modifiers and keep the names, types and initializers as they are. ConsentResultHandler's own fragment constructor parameter stays private. One thing to watch: binding is public but still nullable, so any outside caller has to handle null once the view is gone. A compile-level check, or a test that builds ConsentResultHandler from outside the fragment and sees it dismiss the progress dialog, pins this down.